The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b. A reader cannot tell what each call does or what happens when a view is missing. The calls should read as what they are: a required lookup cast to a type, or a cast of a view already found. The change should be made everywhere, and behaviour must not change.

HomeActivity_ViewBinding binds tabLayout, vpGameType and tabBarAnimView with Utils.a(source, id, description, class). Other binders use the same call, and TaskDialog_ViewBinding also uses Utils.b(view, id, description, class) on a view it has already fetched with Utils.findRequiredView. A comment in GameFragment_ViewBinding says each lookup throws if the id is missing or the view has a different type. It also says the quoted field string is only used in that error message. So a is a required find-and-cast, and b is a cast of a view that is already in hand. The descriptive names are findRequiredViewAsType and castView, which sit naturally beside the existing findRequiredView.

I rename the call sites and keep the arguments exactly as they are: same source, id, description string and target class. If Utils still only has methods named a and b, it needs a look and must expose the new names. Every binder that calls a or b has to move together, or the build fails. A binding test should check two things. A layout with every id binds without error. A missing or wrongly typed view throws an error that names the field.